The send-to-dealer action for a virtual car on the home page does not build, because it calls `OpportunityActivity.newIntent` with argument names the factory does not accept. The call has to match the factory's real parameters so users can still open the opportunity screen with the car's CC code.

Right now `VirtualCarOpportunityAction` passes `title`, `description`, `buttonText` and `fromBeyondWallWixLink` to `OpportunityActivity.newIntent`. The other callers of that factory in `VirtualCarFragment` and `HomePageFragment` use names that don't match these and also don't agree with each other, such as `subtitle`, `cta`, `virtualCarCode` and `additionalInfo`. So the named arguments have drifted away from the real signature. The names the factory actually declares are `opportunityTitle`, `opportunitySubitle`, `opportunityBtnTxt` and `ccCode`. The misspelled "Subitle" is the declared name, so I have to use it exactly as it is.

I'm renaming the arguments at the call site and leaving the values alone. The same translated keys still go through, and `virtualCar.originalCcCode` goes to `ccCode`. I'm not renaming the factory, because every caller is being aligned to the one signature. Positional arguments would hide this kind of mistake, so I'm keeping named ones. The check that matters is that the project compiles and that the intent still carries the title, subtitle, button text and CC code into the opportunity screen.